The toy's alarm-bell list screen cannot be driven by the screen tests. Its item menu and bell-naming save are private, so a test in the same package cannot open the menu for a bell or save a bell name. The screen's delete and rename flows therefore go untested.

In FragToyAlarmBellList, showItemMenu builds a PopupMenuView with a "删除" item for a bell, and saveBellName sends a request only when the name is non-empty. Both are private, so a Robolectric test in com.nd.hellotoy.fragment.toy cannot call them. The alarm list gets the same treatment: its showItemMenu and setAlarmEnabled become package-private, and its adapter gets an outer reference. I make both bell methods package-private too, which keeps them out of the public API but lets the same-package test reach them. Making them public or adding test-only hooks would widen the class more than needed.

Behaviour stays the same. The empty-name check still skips the request and the loading indicator. A test should open the bell menu and delete a bell, confirming the server table shrinks. It should also check that saving an empty name sends nothing, while a real name reaches the server.